The level picker's click handlers build the Intent that opens a puzzle in MainActivity and call it `winPage`. It is not a win screen, so anyone reading the code is misled about what the handler does. The same misleading name appears in four places across two handlers. I want the variable renamed to say that it opens the puzzle, with no change in behaviour. The same extras, the same unlock rules and the same transition should apply. This is part of a wider cleanup of unclear local names across the app.

Today each click handler in LevelActivity checks the level. A level at the first position of its pack opens when it is unsolved. A later level opens only when `solved[ind]` is false and either `ind == 0` or `solved[ind - 1]` is true. When a level opens, the handler creates an Intent to MainActivity and puts "cross", "level" (the position inside the pack, not the flat index), "lang" and "pack" into it as strings. It then starts the activity and applies the enter and exit animations. In all four places the Intent is named `winPage`, even though MainActivity here is the puzzle screen. That name probably came from copying an intent that once pointed at a win screen. It is the only real problem: a reader expects a win flow, not the start of a puzzle.

I will rename the variable to `puzzlePage` in all four places. The name says what the Intent opens, and it fits the other renames happening alongside it, such as `Wordu` becoming `NextWord` and `OtherWord`, `el` becoming `level`, and `unotify` becoming `scheduleReminder`. I also thought about pulling the four identical blocks into one helper that takes the position. The code clearly invites that, because the blocks differ only in the comment in the first one. But a helper changes the structure, and this pass is meant to be names only. Keeping it to a rename keeps the review trivial, so I am leaving the duplication for a separate change.

There are no edge cases beyond making sure the rename is complete. Each Intent is declared inside its own if or else block, so every rename is local to that block and cannot shadow or collide with anything else. All four occurrences must change together, including the `startActivity` call. If one is missed, the code will not compile, so the compiler catches any partial rename. The explanatory comments about the "level" extra and the unlock rule stay exactly as they are, because they describe behaviour and not the variable.

Nothing outside this file refers to a local variable, so no other code has to change. MainActivity reads the extras by their string keys, and those keys stay the same. The other renames in Crossword, IndexActivity, HomeActivity and LanguageManager are separate, though they follow the same spirit.

There is no new behaviour to test. A sensible check is that tapping an unlocked level still starts MainActivity with the same four extras. "level" should carry the position inside the pack, and "pack" should carry `mPack`. A locked or already-solved level should still do nothing. If there is an instrumentation test for the level grid, it should pass unchanged. If there is none, the handler can be checked by hand for the first level of a pack and for a later one.